When the ticket bundle bottom sheet's view is torn down, its background subscription stays alive. It can keep delivering results to a view that no longer exists, which risks crashes and leaks. Separately, stretching the container to full screen height fails to compile under Kotlin's null-safety rules. Both need fixing.

The fragment holds a `subscription`, probably an RxJava subscription that feeds ticket data into the UI. Nothing releases it when the view goes away, so callbacks can still reach views that have been destroyed. `onStop` only stops the animations. The right place to cancel is `onDestroyView`, which matches the view lifecycle. That way a fragment whose view is recreated starts clean. I unsubscribe, set the field to null so a later teardown is a no-op, and then call super. Cancelling in `onStop` would also cut off work during brief backgrounding, and it is not clear that is wanted, so I leave `onStop` as it is. I still need to check where `subscription` is assigned, so a new view subscribes again rather than relying on the old reference.

The height assignment chains `?.layoutParams.height`. Because the safe call on `view` may yield null, `layoutParams` is nullable there, so the access needs `?.` as well. A test should destroy the view while the subscription is pending and confirm that no callback touches the UI afterward.